Many activities and fragments that use the pull-to-refresh list still cast the result of getRefreshableView() to ListView. Some also cast the result of LayoutInflater.from(...) to LayoutInflater. Both casts are redundant. They clutter the code and raise compiler and lint warnings. The code should read cleanly with the same behaviour.

In PersonalPopularityActivity the setup code writes listView = (ListView) pullListView.getRefreshableView(). getView also builds its inflater as (LayoutInflater) LayoutInflater.from(context). LayoutInflater.from already returns a LayoutInflater, so that cast does nothing. The refreshable-view cast is probably redundant as well, because the pull-to-refresh list is generic over its wrapped view type and already returns a ListView. I still need to check that the type parameter is ListView for each widget before I drop that cast. If any widget is declared with a raw or wider type, it has to keep its cast or the code will not compile.

Removing the casts does not change runtime behaviour, so I keep everything else as it is. That covers the pull-load and refresh flags, the adapters and the inflate calls. The same pattern repeats in PersonalSubscriptionActivity and in several fragments, including GuessHistory, LiveChat, Analys, IndexGuess, BeansExchange, Optional, LiveAudio and RoomList, so I clean them all together. No new test is needed. A successful build is the real check, and the existing list screens should behave exactly as before.